In the expandable list adapter for the personal data screen, the view holder keeps each section's container in a field called relativeLayout. Every section layout it holds is a LinearLayout, and the field is declared as a LinearLayout too, so the name misleads anyone reading or extending the adapter. A reader could expect RelativeLayout behaviour or go looking for a RelativeLayout in the XML. The field name should match what it actually holds. Nothing the user sees should change, since this is a readability cleanup alongside similar naming fixes elsewhere.

In getChildView, or whichever method builds the child rows, the adapter inflates a different layout for each case: ll_inhaber_des_passes, ll_in_notfallen_zu_informieren, ll_behandelnder_hausarzt and the others. For cases 0 through 5 it casts the container found by id to LinearLayout and stores it in mViewHolder.relativeLayout. The ListRowHolder static class also declares that field as LinearLayout. Only the name is wrong. It probably dates from a time when these containers were RelativeLayouts, or it was just copied over. Either way the name now contradicts the type, and the ll_ prefix on the ids says the same thing.

The fix is a pure rename of the holder field to linearLayout, at the declaration and at each assignment. I could widen the field to ViewGroup or View and give it a neutral name, but that changes the type and the casts for no gain. Every container here really is a LinearLayout, so naming it after its type is the smallest honest change. Case 6 onward is only partly visible to me, and any branch that assigns relativeLayout there has to be renamed as well. Other places in the class may read mViewHolder.relativeLayout after the switch, for example to set visibility or listeners, and those need the new name too. The compiler will flag any I miss, because the old field will no longer exist. Since ListRowHolder is a public static nested class, I still need to check whether any other class reaches into it.

Behaviour does not change. The same views are inflated, the same ids are looked up, and the same casts run. This fits the other cleanups being made together with it, such as renaming setParamValue's argument in ZielManagerDto and getXMLData's argument in XmlParser. No new test is really needed. A successful build plus a quick check that every section of the expandable list still expands and shows its fields, including the name EditText in the first section, is enough.